The dialog broadcast receiver switches on bare integers, 21 for the power toggle and 22 for power-off while connecting. The sender in the device controller repeats the same literals. Nothing ties the two sides together, so one side can change and silently stop the dialog from appearing. Both sides should refer to the dialog types by shared, named values so they can't drift apart.

Right now DialogBroadcastReceiver reads the dialog-type extra with a default of 0. It branches on case 22, which shows an information dialog when the device is switched off while connecting, and on case 21, the power-toggle dialog. That branch only shows anything when the power-state extra is present. BentoboxController hardcodes the same 21 and 22 when it builds the broadcast intent. The only link between the two is the matching literal values. The codebase has the same problem elsewhere: view types 4 and 5 in the channel adapter and grid span lookup, the USB vendor and product ids 1027 and 30576, and the 100 ms thread sleeps.

I'll put these values as compile-time constants in the shared Constants class, with the dialog types grouped under a DIALOG_TYPE holder. They have to stay static final ints, because Java switch labels need constant expressions. That rules out an enum or anything computed at runtime unless the intent extras change too. The numeric values don't change, so behaviour should stay identical. A test should send an intent with each constant and check that the matching dialog path runs, and that an unknown type or a missing extra shows nothing.